The withdrawal screen has three rough edges. An amount of just "." is not handled as an empty amount, though it should give the same "提现金额不能为空" toast as an empty field. When the user taps the ID-card front side, chooses the camera and denies the permission, they should get a "温馨提醒" dialog explaining why it is needed. When a gallery app returns a picture with no file path on record, the screen should keep working and leave that side marked as not uploaded. The bind-new-settle-card screen shares the ID-card upload and needs the same gallery behaviour.

Today the amount check on the withdrawal screen treats only a truly empty field as "提现金额不能为空". A lone "." probably reaches the number parsing and fails there, or gets past the empty check. It should get the same toast. The ID-card photo flow asks for camera permission from the chooser popup, but I need to confirm what happens when `onRequestPermissionsResult` gets denials. The wanted result is an AlertDialog titled "温馨提醒". For the album path, the code probably queries the returned content Uri for a file path and uses the first row without checking. A gallery that returns an empty cursor would then hit a null path or an empty cursor.

I want the fix in the shared picture-handling code, not in each screen. BindNewSettleCardAct uses the same `rl_idcard_zm` side and `iv_idcard_zm_tig` hint, so one guard covers both. The right behaviour when no path can be found is to leave the side unchanged, not upload anything, and keep the hint visible. Guessing a path would risk sending a wrong image. The amount check should treat a string with no digits the same as an empty one. Later checks, such as "提现金额小于手续费" for "2", must keep working.

For tests, ServerTest gets a `pickPathlessPicture` helper. It grants the permissions, registers a small content provider whose query returns an empty `MatrixCursor`, taps the side, picks `rl_photo` and feeds back a content Uri. In WithDrawActTest, after that pick the hint stays VISIBLE, and a real `takePhoto` afterwards still clears it. The permission test denies every permission requested and checks the dialog title. The "." case goes in next to the existing empty-amount check.